CDTEFMobile always reports that no USB pinpad is plugged. This means a pinpad on the USB bus is never picked up, even now that serial pinpads with USB links are supported. The library should detect a plugged, recognised USB pinpad and report it, so transactions can use it.

Right now shouldUsePinpadUsb() in CDTEFMobile is a stub that returns false. Its comment says the USB link comes with the serial pinpads. That support is arriving now, along with a USB pinpad service, so the stub is the reason no USB pinpad is ever used. The service already knows which devices count as pinpads and keeps a singleton. The smallest correct fix is to have shouldUsePinpadUsb() ask PinpadUsbService.getInstance(this).haveUsbPinpadPlugged(). I will not re-scan UsbManager here, because that would duplicate the list of vendors and products the service keeps. I will also update the doc comment to say it depends on that list. getInstance takes the CDTEFMobile, so the context probably must already be set through setContext before this is called. That needs a check.

A test should pin down three cases. First, no device plugged gives false. Second, a listed pinpad plugged gives true. Third, the static INSTANCE is reset between cases, because the singleton outlives tests. A device without bulk endpoints, or one with an unlisted vendor, is probably rejected by the service, and a test should cover that too.